On the check-trouble screen, the device tab loses its content whenever the screen is recreated, for example after a rotation or when the process is restored. The device details should still be there afterwards, just as they were before the recreation.

Today `CheckTroubleFragment` keeps `info` and `type` only in fields, and only the two-argument constructor sets them. When the framework recreates the fragment, it goes through the empty constructor. So `info` is null and `type` has its default value. The `info != null && type == DEVICE` branch in `onActivityCreated` is then skipped, and the list comes up empty. I want the values to live in the fragment's arguments, because the framework restores those itself. Then I read them back at the start of `onActivityCreated`. I keep the constructor so existing callers don't change. Arguments fit better than `onSaveInstanceState`: they are present on the first creation and on every recreation, so there is a single read path.

Two things need a look. First, `getArguments()` must already return a bundle inside the constructor; `BaseFragment` probably sets one, but I need to confirm. Second, `CheckTroubleInfo` has to be `Serializable`. A test should open a repair and move to the last tab through "More". It should then recreate the activity and check that the device tab's rows still include the device, "DEV-0011".